When the outgoing sync payload is built, the pending deletions, updates and additions for items, parent items, categories, tags and states are read straight off each type. Every other synced entity (documents, item-category, item-tag and item-state links) is read through its database table helper. The inconsistency is odd enough that the file carries a comment explaining it, and it leaves these five types out of step with the table-level sync bookkeeping used elsewhere. I want all five read through the same per-table access, with the assembled payload's contents unchanged.

Right now `fillOutputSyncData` fills `OutputSyncData` in blocks, one per entity. For item documents, parent item documents and the category, tag and state link tables, it goes through `X.database.itemsToDeleteRemoteIds`, `itemsToUpdate` and `itemsToAdd`. For `Item`, `ParentItem`, `Category`, `Tag` and `State`, it calls those same three members directly on the type. A comment sits above the `Item` block explaining that this exception exists. That comment is a sign the split is a wart rather than a design.

The underlying need is for these five types to expose their pending-change queries through a table-level object like everything else. That way there is one access pattern, and any logic in the table helper applies uniformly. The parallel sync checks for `Category` and `ParentItem` are moving to `Category.Database.isAllSynced()` and `ParentItem.Database.isAllSynced()`, so these types now have a nested `Database` holder. I read from it here, which is the same move for the sync payload. I keep the member names `itemsToDeleteRemoteIds`, `itemsToUpdate` and `itemsToAdd`, so every `OutputSyncData` field still gets its matching list. The explanatory comment goes away because the exception no longer exists.

There is an alternative I could take. The other entities use a lowercase `database` property, and I could add the same property to these five types. I'm not doing that, because the sync checks already call these types through `Database`. Two parallel accessors on the same type would just recreate the inconsistency under different names. The capitalisation difference from `database` is unclear to me. `Database` is probably a nested or companion-style object and not an instance property. Its declarations on each of the five types still need a look to confirm they expose all three members with the types `OutputSyncData` expects.

A few related edits fit with this one. The table helper's `isAllSynced` becomes a function instead of a getter. `SyncProcessor` switches from `getItemsToAdd()` to the `itemsToAdd` property for item, parent item and partner order documents. `PartnerIdUpdater` now guards `PartnerOrder.getByLocalPartnerId` with a safe call because it can return null. That last point makes me want to check whether any of the `Database` accessors here can return null. If they can, the assignments into `OutputSyncData` need fields that accept null, or the payload could carry nulls where the server expects empty lists. Nullability, and empty versus missing lists, is the edge case worth verifying. The blocks for parent item documents and the link tables, with their deliberate lack of add or update lists, stay as they are.

A test should pin down that the payload is identical before and after for each of the five types. I would seed local rows that are pending deletion with remote ids, rows that are modified, and rows that are newly created. Then I would call `fillOutputSyncData` and assert that each of the three lists for items, parent items, categories, tags and states contains exactly those rows. I would also include a case with nothing pending, to confirm the fields come out empty and not null.